The view-binding code in AtAds and in several other activities, fragments and dialogs still wraps every findViewById call in an explicit cast to the target widget type, such as ImageView or Button. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding code longer and harder to read. The aim is to drop the redundant casts throughout the app with no change in behaviour.

In AtAds, onCreate looks up imgBack, and initLayout looks up bntUnityAds, bntVungle, bntChartBoost, bntInmobi and bntApplovin. Each lookup goes through findViewById with a hand-written cast to ImageView or Button. Each result is then given a click listener. bntUnityAds is also enabled when UnityAds.isReady() reports true. The casts add nothing, because findViewById is probably already generic in the SDK the project compiles against, so the compiler infers the type from the assignment target. That is where the lint warnings come from.

I will remove the cast at each call site and leave the lookups, the IDs, the listeners and the enabling logic as they are. Inference follows the declared type of each field, so the fields must keep their declared types. If a field were declared as plain View, the Button-specific calls would stop compiling, so I will check the declarations. I will not add a view-binding library or a helper method. That would be a much larger refactor than removing lint noise calls for. The same plain edit applies in AtReport, FragDetailInfo, which calls v.findViewById on the inflated view, DialogCaptra and the other files with the same pattern.

One edge case is that a wrong layout type still fails at runtime. The failure now happens at a cast the compiler inserts at the call site instead of at an explicit cast, so the behaviour is the same. No new test is needed. A clean build with the cast warnings gone, plus a quick launch of each screen to confirm its buttons still respond, covers the change.